On the next launch with store billing, a folio preview in the reader shows the paywall past its last readable stack. That paywall's account (sign-in) row should open the account sign-in over the reader, just as it does over the home. Today this path is not supported from the reader: the sign-in screen does not get the activity results it needs there. Leaving the sign-in should also return the reader to the preview's readable stack, not to the paid stack. Readers of previews must be able to sign in without getting stuck.

The reader activity overrides onActivityResult, does its own handling, and then calls super, but it never passes results on to anything else. The account screen that the paywall's SSO action opens probably expects its host activity to forward results to it, as the home already does through ForwardActivityResult. Over the reader, that host is AbstractReaderActivity, which does not implement the interface. So the sign-in either cannot attach its listeners there or never hears the result of its login flow. That still needs a look at how the account fragment finds its host.

I'll make AbstractReaderActivity implement ForwardActivityResult, like the home. It keeps a list of ActivityResultListener instances plus a single ActivityResultReceiver. After super.onActivityResult, it calls onForwardedActivityResult on each listener and then on the receiver if one is set. register, unregister and setActivityResultReceiver just change that state. I forward only after super, so fragment dispatch and the activity's own handling come first. I iterate by index, and a listener that unregisters during dispatch could make the loop skip the next one. That is acceptable for the one or two listeners I expect. Giving the reader the same contract as the home is better than special-casing the account fragment, because the fragment stays unaware of which activity hosts it.

There is a second part. Choosing Sign in on the paywall closes it without payment, just as Back does. Over a folio preview, onCancel sends the reader back to its last readable stack. onSSOSelected currently dismisses without calling onCancel, so the reader would stay on the paid stack. It should call onCancel(getDialog()) before dismiss, and the doc comment should mention Sign in. A test should preview February on the next launch and close the interstitial. It should then move the folio pager to item 1, tap the SSO action and assert that custom_login appears. After Back, the pager should be on item 0. The first-launch test also needs to preview February so its data is cached for the next launch.